Several of the script VM's opcodes give wrong answers. The power operation returns the wrong value: 3 to the power 4 does not come out as 81. Joining a string with a number uses the wrong operands. Loading a script or allocating shared memory from any thread other than 0 writes the new handle into thread 0's result. A script that sleeps for a tick can leave run() spinning instead of handing control back. These should behave correctly, and the harness needs a way to run tiny hand-written scripts on the game's own VM so that each fix is checked by a test.

In ScriptVm, power() starts product at base and multiplies by base half times, so it returns base to the power half+1 and never squares, which is right only for exponents 2 and 3. Case 18 concatenation indexes the string table with both raw values even when one side is a number. The load-script and allocate cases write result[0] and result[1] instead of the slots for this.current. The run() loop counts a thread as running even while it is paused and not yet due to wake, so a sleeping script can leave run() looping. I will fix each of these at its source. For power, product starts at 1, is raised to base^half, and is then squared. For concatenation, both sides go through toStr, and the result is stored at whichever operand is the string. The two handle cases write to current<<1 and (current<<1)+1. The liveness check skips paused threads until tick passes wakeTime.

To test this without writing .sse files, the probe creates a fresh VM, calls init, and loads the save script thread+1 times so that threads 0 through thread exist. It then replaces the code and strings arrays for that thread. Each instruction is written as an opcode byte, an operand count, and five bytes per operand: the kind, then the value in big-endian order. The probe sets a quantum of 1, makes the thread current, and resets it.

run() is called on a daemon thread joined for 2 s, so a VM that never returns gives "hung" and does not block the suite. The answer is the thread's result value followed by its strings. The caller's array is installed directly, so string writes made by the script show up in the answer. Tests should pin down 3^4 = 81, both orders of string and number joining, a one-tick sleep finishing over three run() calls, and the handles returned on thread 1. Thread 1 should see a load handle of 0xFFF20002, because threads 0 and 1 already hold scripts.